Every cloud/account job test, this one included, repeats the same class setup: a static method that makes sure the test web server is running and a per-test method that resets the app to a fresh start. These tests also reach generic screen steps (the application context, opening a screen, following the next started screen, tapping a list row, starting Home) through the cloud-specific helper, while other test areas need the same steps. I want this test to inherit the shared setup instead of copying it, and to use the project-wide steps for generic screen handling, with no change in what it checks.

CloudFilesJobTest declares its own @BeforeClass method that calls TestServer.ensure() and its own @Before method that calls Jobs.fresh(). Jobs is a package-private final helper with a private constructor and static methods. Some of those methods are specific to cloud and account work: signIn, mine, tapMineRow, rows and data. Others are plain screen handling: app(), home(), open(), next() and follow(). The test calls both kinds through Jobs. Each sibling job test carries the same two setup methods, and ExcelJobTest even has its own copies of forResult and handBack for activity results.

The root problem is that Jobs does two jobs at once. It holds steps that only make sense against the test server, and it holds screen steps that are not cloud-related at all. Because it is a final static utility, the lifecycle hooks cannot live in it, so every test class copies them. I am splitting the two roles. Jobs becomes a public abstract base class that owns the @BeforeClass server() and @Before fresh() hooks and keeps the cloud and account steps. The generic steps move to a shared Steps class that tests outside this package can also use.

For this file, that means declaring the class as extends Jobs and deleting the two setup methods. That also removes its need for the TestServer, Before and BeforeClass imports. The assertTrue import is probably unused here, so I am dropping it as well. Calls to app, open, follow, next, tapRow and home switch to Steps. signIn, mine, tapMineRow, rows and data stay on Jobs. I keep the calls qualified as Jobs.signIn rather than relying on inheritance, so a reader can see which group each step belongs to.

I considered a JUnit rule or a static helper that each test calls in its own @Before. Either would still leave some boilerplate in every class. A base class fits better because every test in this package needs exactly the same server and fresh-start contract. JUnit runs the inherited @BeforeClass and @Before before the subclass's own methods, so the order stays the same. One thing I must check: the old fresh() set the user_agree preference before signing out and starting Home, and the new one only calls LocalCache.setUnLogin and Steps.home(). If nothing else sets that preference, Home could show the privacy prompt. I need to confirm that Steps.home() or the shared setup covers it.

The siblings need the same treatment: ExcelJobTest, CreativeJobTest, and any other job test that calls Jobs.open, Jobs.next, Jobs.follow or Jobs.app. Any helper that moves to Steps, such as tabView and tapRow, has to have the same behaviour there. That includes the one-second idle after setup in open and home, and the idleUntil wait in next that waits for HTTP callbacks. Otherwise timing-sensitive assertions here could start to flake, like doc(files, 1) right after follow and the toast check after saving.

No new assertions are needed, since the behaviour is meant to stay the same. The test should still save "Shelf A" at 40 wide and find it under My files. It should still create the folder "Work", move the label into it, search for it, reopen it in the editor, hand it to LabelPrintActivity, and return its documents to the default folder when the folder is deleted. The print history test should still show "print 12" as the newest entry. If all of that passes while the server starts only once per class, the base class is doing its job.